The generated protobuf message classes for error codes (and their siblings such as Stream, Ble and Unisetting) carry a lot of dead weight. There are private setters and adders that nothing calls, and nested message types are written out with long fully qualified names even inside their own enclosing class. This makes the files hard to read and review, and it hides which mutation paths are actually live. I want these classes trimmed to what is really used and made easier to read. Parsing, serialization and the public getters must behave exactly as they do today.

Right now `ErrorCode` declares private mutators for every field. These are `addObstacleReminder`, `addAllObstacleReminder`, `setSetting`, `setNewCode`, `addError`, `addAllError`, `addWarn` and `addAllWarn`, and the nested message type repeats a similar set. `ObstacleReminder` has `setPhotoId`, `setPoint`, `setAccuracy` and `setMapId`, and the later message holding `value_` has `addValue` and `addAllValue`. Being private, they can only be reached from inside the top-level `ErrorCodeOuterClass` and its nested classes. Before I delete them I have to confirm, for each one, that no Builder in this file forwards to it. The other files show that pattern: `Ble`'s `GetProductInfo.Builder.setRemedyField` calls the instance's private `setRemedyField`, and that setter must stay. Where the forwarding Builder exists the setter is live. Where it doesn't, the method is dead, so I check `ErrorCode`, its nested messages and the `value_` message individually rather than assuming.

The second issue is noise. Inside `ErrorCode`, fields, getters and the parse loop refer to `ErrorCodeOuterClass.ErrorCode.ObstacleReminder`, `ErrorCodeOuterClass.ErrorCode.NewCode` and `ErrorCodeOuterClass.ErrorSetting`. `ObstacleReminder` and `NewCode` are members of `ErrorCode`, and `ErrorSetting` is a member of the enclosing outer class, so all three resolve by simple name from inside `ErrorCode`. I'll shorten the field declarations (`obstacleReminder_`, `setting_`, `newCode_`), the return types of `getObstacleReminderList`, `getObstacleReminder`, `getSetting` and `getNewCode`, and the `parser()` and `Builder` references in the parse cases for tags 10, 18 and 26. The one trap is shadowing. If `ErrorCode` had its own nested type called `ErrorSetting`, the simple name would silently bind to it, so I need to confirm no such nested type exists before making that change.

I could instead leave the dead setters in place and only shorten names, or add a lint suppression. But the point is to make the live mutation paths obvious. Keeping unreachable private methods makes readers wonder whether something relies on them, so deleting is the better choice.

Some things must not be removed along with the adders. `ensureObstacleReminderIsMutable` is still called in the parse loop before `obstacleReminder_.add(...)`, so it stays. `ensureErrorIsMutable`, `ensureWarnIsMutable` and `ensureValueIsMutable` probably serve the parse paths for the repeated int fields too, and I need to check that each still has a caller rather than leaving an orphan. `addAllObstacleReminder` is likely the only user of `AbstractMessageLite` here, so once it goes, that import probably becomes unused and I should look at whether to drop it, as happens in `Ble`. The `has*` methods and the null-to-default fallbacks in `getSetting` and `getNewCode` keep their current behaviour.

The same treatment applies across the sibling classes. In `Stream.Metadata.ChanIds` the int setters go and `chanIds_` uses the short `ChanIds` name. `Unisetting` and `Ble` get shortened names but keep the setters their Builders call. Other generated files likely need the same per-method check.

A test should pin down that nothing observable moves. It should round-trip an `ErrorCode` carrying several obstacle reminders (photo id, point, accuracy, map id), a setting, a new code, and packed error and warn lists, and check that the re-parsed message matches. It should also cover the empty case: when the sub-messages are absent, `hasSetting` and `hasNewCode` are false and the getters return the default instances. It should parse a repeated `value_` list from bytes as well. For `Ble`, a Builder-built `RemedyField` should still survive serialization, which confirms the kept setter still works.